The phone-code manager builds its HTTP client with a hand-rolled TLS setup: a custom socket factory, a custom certificate checker and a custom hostname check. Every one of them just forwards to the platform defaults. This makes the setup hard to review and easy to get wrong. If building the factory fails, the error is silently swallowed. I want the client to rely on OkHttp's standard TLS and hostname handling, with all of this wrapper code and its unused imports gone. The timeouts and redirect behaviour should stay as they are.

The constructor currently builds `mClient` with two explicit TLS settings after the timeouts and redirect flag. The first is `.sslSocketFactory(createTrustSocketFactory(), xtm)`. Its second argument is an anonymous `X509TrustManager` stored in `xtm`. The second is a `HostnameVerifier`. `createTrustSocketFactory()` builds a "TLS" `SSLContext` around yet another anonymous `X509TrustManager`. Both trust managers do nothing in `checkClientTrusted`, forward `checkServerTrusted` to `defaultTrustManager()`, and return an empty array from `getAcceptedIssuers`. `defaultTrustManager()` initialises a `TrustManagerFactory` with the default algorithm and a null keystore, then picks the first `X509TrustManager`. The hostname verifier simply calls `HttpsURLConnection.getDefaultHostnameVerifier()`. In effect the code rebuilds, piece by piece, what the platform already provides.

That layering has real costs. `createTrustSocketFactory()` catches every `Exception` with an empty block and returns null. A failure there goes unlogged and only shows up later, when the builder rejects the null factory. The factory and `xtm` are two separate anonymous instances. The trust manager OkHttp is told about is therefore not the one inside the socket factory, which is fragile whenever OkHttp relies on that pairing. `defaultTrustManager()` also re-queries the `TrustManagerFactory` on every `checkServerTrusted` call. The empty `getAcceptedIssuers` differs from what the real default manager would report.

I could tidy this up by building the context once, sharing a single trust manager and logging the exception. That would still be maintaining code whose only job is to reproduce defaults. OkHttp's builder already uses the platform trust manager and its own hostname verifier when neither is set. So I'll drop the two builder calls entirely. Together with them go `createTrustSocketFactory()`, `defaultTrustManager()`, the `xtm` local, and the now-unused `java.security.*` and `javax.net.ssl.*` imports. The `connectTimeout`, `readTimeout` and `writeTimeout` of 10 seconds and `followRedirects(true)` stay exactly as they are. The `IOException` import also stays, since other code still needs it.

One behavioural nuance matters here. After the change, hostname checks go through OkHttp's built-in verifier rather than `HttpsURLConnection`'s default. On Android these are probably equivalent for normal certificates. Still, I should confirm the phone-code endpoint uses a certificate whose names match the host it is called on. It would also be worth checking whether anything else in the project calls the two private helpers. Since they are private to this enum, nothing outside it can, but I'll search the enum itself before deleting them.

For testing, I want a check that constructing the manager produces a client with the expected timeouts and redirect setting, without throwing. I also want a request to an HTTPS endpoint with a valid certificate to succeed as before. A request to a host whose certificate is untrusted or issued for another name should fail with an SSL exception. That pins down that relying on OkHttp's own TLS handling keeps normal verification in place.